On home delivery checkout, the payment summary shows a total: the basket plus the chosen delivery option, 248.00 in our test basket. The Adyen payment sheet that opens next can be set up differently from that preview, so its amount may not match what the shopper just saw. The sheet should open at exactly the previewed total, and the home delivery test should check this rather than only checking that the drop-in starts.

Today HomeDeliveryTest checks that the summary total is 248.00 and that pressing continue starts DropInActivity. It also checks that the checkout view model carries the delivery type, session id and address. Nothing looks at the amount the drop-in is configured with. Putting the payment methods request together the same way as the preview, with the basket, its delivery and its items, is gated by the includeVirtual feature flag, whose default is false. The flag's comment says it only covers virtual items in the payment methods' order. I'll flip the default to true and reword the comment so it says what the flag now governs. Then the request, and so the sheet's amount, comes from the same basis as the preview.

In the test, I'll read the DropInConfiguration from the started intent's extras under "DROP_IN_CONFIGURATION_KEY". I'll assert its amount value is 24800, the preview's 248.00 in minor units, so a rounding or currency-unit slip would show up too. I'm switching the continue press from a bare performClick on the label to the project's tap helper. It probably drives the view more like a real touch, and if it waits or checks state the flow stays as a user would hit it. The intent read has to come after the settle that waits for the activity to start. peekNextStartedActivityForResult is non-null only from that point, so the amount check goes right after the class-name assertion.